The employee document lookup use case no longer lines up with the naming used by the drop-down response and lookup models, so it does not build alongside the rest of the lookup use cases. It should read the drop-down lists and fill the document lookups under the field names the models use now, with behaviour kept the same, so document screens keep getting the same countries, document types, dependants and type mapping.

Today GetEmployeeDocumentDDLUseCase reads dto.dDlModels. It fills DocumentLookups through countries, documentTypes, dependents and allowedTypesForAbsence, and builds DocLookupItem with label and extra. The sibling use cases (education allowance, resignation, work time, transfer, exception, emergency call, allowance, flexible hours) are being moved to the DDlModels property on the response and to key instead of label on LookupItem. So this file has to follow. Otherwise it references names that no longer exist. I switch to DDlModels and use the model field names countryName, documentType, employeeDependantName and documentTypeDDLMap. In the DOCUEMNT_TYPE_DDL_MAP mapping, DocLookupItem takes key and extraObject. I keep the existing spellings of model names like "DOCUEMNT_TYPE_DDL_MAP", because they must match the server exactly.

The mapping logic itself stays as it is. Each list takes the first model with that exact name, and a missing model or null itemList gives an empty list. A map item's key comes from the matching X_DOCUMENT_TYPE entry's label, or falls back to its own label, and the existing !! is untouched. Whatever consumes DocumentLookups and DocLookupItem probably reads the old field names and still needs a look. A test should feed a DTO with each named model and check that every field gets the right items, that missing models give empty lists, and that the key fallback works.